Many tests that fake a portal endpoint repeat the same ceremony. They start the server, save the real handler, swap in a fake inside a synchronized block, and put the real one back in a finally block. The boilerplate is noisy, easy to get wrong, and hides what each test actually fakes. I want a short, scoped way to override one route for the length of a block and have it restored automatically.

Right now a test such as anAccountOnTheExistingEmailThatTheServerRefusesIsToldSo calls PortalServer.start() and reads the real handler from server.routes. It installs a replacement via server.route under synchronized(server), then restores it under the same lock in finally. Some fakes, like the folder filter or the pharmacy counter, wrap the real handler, so they need it handed to them. That is why I want the helper to take a function from the real Api to the fake rather than just a fake. An AutoCloseable Portal.Route returned by Portal.swapRoute fits try-with-resources. The swap and the restore then happen in one place under the server lock, and the restore runs even when the test fails.

Tests that also mutate server data, like the medication refill one, still need their own finally for that data. Only the route restore moves into the helper. I still need to check that swapRoute uses the same server instance the tests use, probably the one from PortalServer.start(). This test should still show that the refusal leads to the "Invalid Account" dialog and starts no activity.